Every test that puts the app on a job against a local test backend must separately write the backend's base URL into the network preferences. That two-step setup is repeated across many test classes, and it is easy to forget or get out of order. Tests should be able to point a job at the test backend in one step.

Today each test calls OnJob.choose(app, account) and then opens the shared preferences under Network.PREFERENCES_NAME to commit backend.baseUrl() under Network.KEY_BASE_URL. PhotoActivityTest does this, and so do the incident, JHA, meeting, form-sync and pull-in-hours tests. The line is the same everywhere, and it is the only reason these files import network.Network. I'd rather give OnJob.choose an optional backend argument than add a separate helper. Choosing a job is already the moment the test decides which server the app talks to, and callers already use the returned job, as FormSyncWorkerTest and PullInHoursTest do.

Inside choose, the base URL is probably best written before anything reads it. The argument has to stay optional, because some tests choose a job without starting a backend. With the URL write gone, each caller's Network import becomes unused and goes too. Each test's assertions stay as they are. What they pin down is that requests actually reach the started BackendServer, for example that the photo sync posts to it.